The component enable/disable handler in AppManagement is hard to read. It copies every argument into a local, and its branch on inFlag does the same thing on both sides. I want it trimmed to the direct call, with unchanged behaviour and log output, so reviewers can see what actually gets passed.

Inside the inner try, the code copies packagename, componentclass, inFlag and nState into mPackage, mClass, intFlag and state. It builds the ComponentName from those copies and logs them. Then it branches: when inFlag == 1 it calls csdkManager.setComponentEnabled(name, state, 1), and otherwise it passes intFlag. In the first branch inFlag is 1, and intFlag is a copy of inFlag, so both branches pass the same value. The branch is dead weight, not a special case. I collapse it into one call using the parameters directly and drop the aliases.

I keep the log text exactly as it is, including the " mPackage : " and " --mClass : " labels, because something may be grepping for them. The inner try/catch and its error log also stay. A test should check that setComponentEnabled receives the same ComponentName, state and flag for inFlag 1 and for any other value. It should also confirm that a failure is still caught and logged with the "-----fail" suffix. I'm doing the same kind of local-variable cleanup in Connectivity and Security.